When a group write in MGroup fails partway, the transaction is rolled back and the error is only printed. The code then carries on to commit, and callers are told nothing. A failed write should reach the caller so it can react, instead of looking like a success.

In three write methods of MGroup, an inner try block runs the statements. Its catch for SQLException calls connection.rollback() and e.printStackTrace(). Control then falls through to connection.commit() as if nothing went wrong. An outer catch for SQLException already exists around this. The caller never learns that the operation failed, and a commit right after a rollback hides the failure. The cause is that the inner handler swallows the exception.

The smallest fix is to rethrow the same SQLException after the rollback. That skips the commit and hands the error to the outer catch. I keep the rollback so the partial work is still undone, and I rethrow rather than wrap so the outer handler's catch type still matches. I need to check what the outer catch does with it. If it also only prints, the failure still stops there, and callers or the IDao contract may need to handle or declare it. A test should force a SQL error in each of the three methods and assert two things: commit is not reached, and the failure is visible to the caller.